The moment detail screen's adapter no longer matches the moments presenter and the shared helpers it relies on. Several of those were reworked for the new moments message box, and their members were renamed or turned into properties. As a result, the detail screen's rows (avatar, live indicator, like bounce, load-more footer, embedded comment list, message-box flag) call names that no longer exist. I want the detail adapter aligned with the current APIs so the module builds again. The screen should behave exactly as before: same avatar sizes, same like animation, same load-more threshold.

The adapter builds every row of the moment detail list and leans heavily on the presenter. Today it reads and writes the message-box flag as a plain property. It reaches the like animator through getIvAnimator and setIvAnimator, and asks for the moment id with getMomentId. After a comment is inserted, it reports status through notifyStatus(1). It formats avatar URLs with formatText at sizes 44 and 22. It drives the live-avatar ripple with startDiffuse and stopDiffuse, and fills the footer with setLoadMore. The comment row hands its list to addComments.

The presenter side has been reshaped, probably as part of the work that adds a message-box presenter deriving from MomentsPresenter. That new presenter flips the message-box flag through setInMessageBox(true), so the flag is now set by a method call rather than by assignment. The activity already reads replyMode as a property and calls adapter.isLoading() as a function. CommentAdapter calls isShowParent() and builds its avatar URL through an avatar-URL helper imported from app.base. Given that, this adapter's calls are stale and need to follow.

I'm choosing to update the call sites to the new names rather than add compatibility shims that keep the old ones alive. The other callers have already moved. Keeping two names for the same operation would leave the presenter surface inconsistent, and people would keep writing the old form. The work is mechanical:
- The avatar-URL helper is imported from app.base and called with the same arguments.
- presenter.ivAnimator is read and assigned directly.
- presenter.momentId is used as a property.
- The status call, the footer bind, the ripple start/stop and the comment-list call all switch to their new names.

I don't intend to change any arguments. One rename carries meaning beyond spelling: addComments becoming replaceComments. The existing comment already says the whole list is passed on every bind. So the new name probably just states what the comments adapter does, which is replace its contents rather than append. That is worth a quick look in the comments adapter to confirm that repeated binds don't duplicate rows.

Ordering matters in two places, and I'll keep both intact. The message-box flag must still be set from trackSource equalling "feed_message_box", before anything in that row reads it. That only holds if setInMessageBox is a plain setter with no side effects, which still needs a check. The like branch must still cancel any running animator before it creates and starts a new bounce, so repeated likes don't stack animations. Moving to property access shouldn't affect that, as long as the read, cancel, assign and start stay in the same sequence. The null-safe calls on the animator also stay.

Beyond compiling, a test should pin down that nothing visible changed:
- The header avatar is loaded at size 44 and liker avatars at 22.
- The live indicator shows and the avatar animation starts when the user has a liveId, and the reverse when it doesn't.
- Tapping like twice quickly leaves only one animation running.
- The load-more footer still receives the loading state, the comment count and the threshold 3.
- Adding a comment still produces status 1 on the presenter.
- Binding the comment row twice with the same list yields the same rows, not doubled ones.

I also want to confirm that the renamed ripple methods on CircleDiffuseImageView are its public API and not View.startAnimation shadowing something. That is unclear from the name alone and needs a look at the view class.